The filter view models build their RecyclerView item bindings through an opaque `c_2` type with an unclear `a(...)` factory. This makes the code hard to read and ties it to names nobody can follow. They should use the binding-collection-adapter library's public, readable API, with identical behaviour.

Right now `CheckableItemsViewModel` declares `itemBinding` as `c_2` and builds it with `c_2.a(1, R.layout.item_checkable_switch)`. The type and the call mean nothing on their own. The same pattern is repeated in `ArchivedFiltersState`, `ActiveFiltersState` and `TemplatesListViewModel`. The generated binding classes call `c.a.a.b_2.a` and `c.a.a.d.a()` to set the adapter and the linear layout manager. I want all of these to point at `me.tatarka.bindingcollectionadapter2`, using `ItemBinding.of` with the same variable id and layout. This can't be a one-file rename. The field types, the binding classes that read them, and the adapter calls (`setAdapter`, `setLayoutManager`) all have to move together, or the build breaks.

I keep `itemBinding` as a raw `ItemBinding` here. That matches the raw `ItemBinding viewModelItemBinding` local in `FragmentRequestsFiltersBinding`. The variable id 1 and the layout stay the same, so rendering should not change. While editing `FragmentTemplatesListBinding`, its click callback should call `onClick` instead of `onAddClick`. I probably need to check that `TemplatesListViewModel` really exposes that method. A test should confirm that the checkable switch list still inflates `item_checkable_switch` and binds each item through variable 1.